The word-training test that clears a lesson's word work and then reopens WordWorkActivity ends by checking whether the text "い" shows up anywhere on screen. That check does not prove the relaunched screen rebuilt its list from the new createDiscoverWordWork response. The test should assert directly on the reopened activity's list content.

Right now the test calls start(WordWorkActivity.class, intent) a second time and throws away the returned activity. It answers createDiscoverWordWork with WORK, checks the clearLessonWordWork request fields (detail_guid "l1", sys_type "3"), and then asserts that shownTexts() contains "い". shownTexts() probably collects text from every visible view, maybe including the first activity still on the stack. So "い" could come from the earlier screen, and the assertion would pass even if the new activity never filled its list.

I'll keep the reference returned by the second start as `again`. Then I'll look up the RecyclerView with id rv_home_work on that instance and assert that its adapter reports exactly 1 item. That ties the check to the relaunched screen and to how many items it shows, not to a loose text match. It assumes WORK holds a single item and that the adapter has been set by the time of the assert; both are worth confirming. No production code needs to change.